Turning on the local-host developer setting has no effect: the app always talks to the production gateway. Separately, the recent-banks list gets cut short whenever a value repeats. Developers need the stored local host honoured, and repeats should be skipped rather than ending the list.

In `getHost()` the result of `useLocalHost()` is computed and then thrown away, so the method always returns the production gateway. I'll branch on it and return the stored `DEV_LOCAL_HOST` value from `mSharedPreferences` when it is true, keeping the gateway as the fallback. The read defaults to an empty string, so enabling the flag without storing a host would give back "". That probably needs a look in the settings UI rather than silently falling back here.

In `replaceDuplicate`, hitting a value that is already in `updated` triggers `break`. That drops every later distinct entry, so [A, A, B] collapses to [A]. The doc comment describes this too. The intent is a short, de-duplicated list, so `continue` is the right move, and the comment needs rewording to match. A test should cover [A, A, B, C, D] giving [A, B, C]. It should also check that the three-item cap still holds and that the documented [B, A, C, D] example is unchanged.